Bar codes come out inverted in the generated PDFs: the spaces are painted and the bars are left blank, so the symbols look wrong and scanners cannot read them. The bars must be the painted modules, as the bar code data means them to be.

The inline image method in PageWriter writes the image mask dictionary with /IM true and /D [1 0]. That decode array makes a 1 sample paint. The bar code data, however, packs a dark module as a 0 bit. An EAN-13 symbol starts with the guard bar, space, bar, and its first byte starts with the bits 010. So every symbol is painted as its negative. I could flip the bits in each bar code class, or invert each byte here before writing it. Both mean touching data whose packing is already correct. Dropping /D and using the default decode of an image mask, where a 0 sample paints, fixes all callers at once and makes the dictionary shorter. The data.length + 80 allocation still has room. I still need to check that every caller of this method packs dark as 0, and not only the bar codes. Any padding bits at the end of a row fall outside /W, so the decode does not affect them.

A test should draw an Ean13 and read the page content back. It should check that the dictionary has /IM true and no /D, and that the high three bits of the first data byte are 010. A reader that treats 0 bits as dark also lets me compare the module rows of the other symbologies.